The search page tests (jobs S1–S6) don't reach the search page the way a user does. They build a throwaway root page inside a bare host activity and push the search page onto it directly. So they never check that the home tab's search icon actually opens search, and they never run search inside the real main screen. Other screen tests are moving off the same bare host. The search tests should start the app as the launcher does, tap the search icon on the home tab, and keep the existing video, user and topic checks.

Right now `open()` makes a local `Root` page, a `SupportFragment` that only inflates an empty `FrameLayout`. It wraps that in `HostActivity.withPage(root)`, calls `root.start(SearchFragment.newInstance())` and waits for the search view. The follow test checks that a logged-out follow tap starts `LoginActivity` by reading `shadowOf(host)`. The `top(...)` helper takes the last fragment from `host`'s fragment manager. None of this touches `MainActivity` or `HomeFragment`, so the real entry point is never used.

I'll use the shared `App` helpers that the home, player and draft tests are switching to. `App.launch()` gives the launched `MainActivity`. `App.page(main, HomeFragment.class)` finds the home page. `App.view(..., com.garrodor.home.R.id.iv_net_search)` gets the search icon so I can click it. After the click, `App.page(main, SearchFragment.class)` gets the search page that was opened, and the test still waits for `tab(0)` to be non-null. I have to write the id as `com.garrodor.home.R`, because the `R` imported here is probably this module's own resources. I could keep `HostActivity` and only make `Root` look more like home, but then the icon's wiring would still go untested, and the other tests are clearly dropping that path.

The `host` field becomes `main` of type `MainActivity`. The login assertion then reads `shadowOf(main).getNextStartedActivity()`, and `top(...)` reads `main.getSupportFragmentManager()`. That last one needs care. In the real activity the fragment manager also holds the main page and its tabs. `top` asserts that the last fragment is the type it expects, so it only works if pages started from search are still appended last at the activity level. That is probably true for fragmentation-style `start`, but I'll re-run the tests that call `top` to be sure. The `Server.await(() -> !search.isAdded())` check after logout should still hold, because search gets popped on top of home.

Once `Root` is gone, several imports go with it: `Bundle`, `LayoutInflater`, `ViewGroup`, `FrameLayout` and `HostActivity`. New imports are `App`, `HomeFragment` and `MainActivity`. I'll update the class comment to say the page is reached from the home tab's search icon.

The tests should now pin down that tapping `iv_net_search` on the home tab gives a `SearchFragment` whose first tab loads. Everything after that (the tab contents, the login redirect, what `top` hands back) should behave exactly as before. One risk is that `App.page` might find the page before its view exists, which is why the existing wait on `tab(0)` stays. Another is that launching `MainActivity` might load home's feed from the in-process server first. That is harmless, but it could change `server` state that assertions rely on, so I'll check the S1–S6 expectations against that.